The contact-list parsing in MessageActivity and MessageBaseActivity fetches the same JSON array element twice per row, once as jsonObj and once as object. That is redundant and confusing to read. Each entry should be read once and used consistently. The comment's hard-coded line reference should also stop going stale.

In the loop over jsonArray, I take jsonObj from getJSONObject(i) and then fetch object from the same index. I read "username" from jsonObj, but "usernick" and "userpic" from object. Both refer to the element at i, so the second lookup adds nothing and only makes the reader wonder whether two different records are involved. I will drop object and read all three fields from jsonObj. The values set on ContactsPeople stay the same, and so does the "艺控" ordering that follows. MessageBaseActivity has the same duplicated lookup, so I make the same cleanup there to keep the two parsers in step.

The comment about double insertion at index 0 points to "328" as the second insert. That number drifts whenever lines move, so I change it to "below". A test should feed a small array with mixed usernick values and check that the resulting names, pictures and ordering do not change.